The search-results observer, the titles observer and the two native-ad listeners each start with leftover local variables that are never used, and the search observer writes View.GONE as the bare number 8. That makes the code harder to read. These callbacks should read plainly, with behaviour unchanged.

In SearchResultsObserver.onChanged, a local searchFragment copies this.searchFragment and only shadows the field. The int i taken from SearchFragment.DEFAULT_INDEX is never read. Visibility is set with a raw 8 and a comment explaining that 8 means View.GONE. Nothing is wrong at runtime; it is only noise. If I drop the local copy, the later calls, including the Intrinsics.checkNotNullParameter call, read the field directly. That should make no difference, since the field probably never changes inside the call. I replace the 8 with View.GONE and cut the comment down to match, because a constant explains itself better than a comment does.

The same two unused lines appear in SearchNativeAdListener, TitlesListObserver and TitlesNativeAdListener, so I clean those up together. Before taking out the index reads, I still need to check whether anything depends on DEFAULT_INDEX being loaded there. A test should confirm that an empty list hides recyclerView and shows adView, and that a non-empty list does the reverse.